The "requesting" state is only set once the network work has been scheduled and started on a background thread. For that gap, other code that checks whether a request is in progress sees nothing pending and can act as if idle. The state should read as busy from the moment the request is accepted.

Right now, once the params pass validation, EllaNet hops to the main thread to pause downloads. It then hops again to the network executor, runs the QuanoZoViewer init calls and setServerMode, and only then calls EllaReaderApi.getInstance().setRequesting(true). Between the call returning and that line running there are two thread hand-offs and some library init. During all of that, anything checking the requesting state sees false. A second request or a resumed download could slip in there. The fix is to set the flag synchronously on the calling thread, right after validation and before scheduling. Moving it only into the main-thread block would still leave one hop unprotected.

The reset to false after onPostHttpsRequest stays where it is. I still need to check whether any failure path inside the network block (an exception in initLib or initJNI, say) skips that reset. The flag now covers a longer window, so a stuck true would be worse. A test should call the request method and assert that the requesting state is true right after it returns, before the executors run.